The factory method that returns the shop API service has a name that is unclear and says nothing about what it returns. That makes call sites hard to read. It should get a descriptive name that says it provides the shop service. Every caller, including tests, must keep working unchanged in behaviour.

In HttpFactory, getInstanceImmmmmm(Context) builds a Retrofit instance from the api_base_url string and creates a ShopService from it. Its doc comment already describes it as the shop API: search, item pictures, item details and feedback. The name is unclear and carries no meaning, so I am renaming it to getInstanceShop to match that purpose. This is a pure rename. The body stays the same, so behaviour, base URL and caching of Retrofit instances are all unaffected.

I am not keeping a deprecated alias, because all callers are in the project. In this activity, initRv calls it twice, once for getTbcache and once for getWxappDetail_cache. The other callers are FeedbackActivity, ListActivity, FenLeiActivity, MainFragment, TemplateFragment, TemplateFragment2, and the tests TabJobsTest and NetworkTest. I still need to search for any remaining references, including Kotlin ones, so the build compiles. The existing tests, now calling getInstanceShop, should keep passing unchanged. That confirms the renamed method returns the same service against the same base URL.